When editing a special appointment, saving a price field that holds no number, such as a lone decimal point, crashes the screen instead of saving. Such input should be treated like an empty field and saved as price 0, so the save goes through.

Right now savePrice reads priceEdit's text. If StringUtils reports it empty, it sets the patient transfer price to 0. Otherwise it passes the text straight to Double.parseDouble. Text that is not empty but is not a number either, like a single ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before submit() runs. The input filter on the field probably allows a lone decimal point while the user types, so this is easy to hit.

I'm wrapping the existing setPatientTransferPrice call in a try and, on NumberFormatException, setting the price to 0.0. That extends the current "empty means 0" rule rather than adding a separate validation path or blocking the save. I could instead tighten what the field accepts, but that needs a look at how the field is configured, and the catch covers any unparseable text. submit() still runs afterwards in both cases. A test should check that ".", "" and "12.5" produce 0, 0 and 12.5 and that submit is still called.